When the saved login files in the config folder exist but are empty, for example after a crash or a manual edit, opening the program should not fail or leave the login panel in a bad state. An empty username file should mean no remembered username. An empty password file should still let the remembered username appear, with the password field left blank.

AuthenticationPanel reads u.dat and p.dat with readLine and passes the result straight to DatatypeConverter.parseBase64Binary. On an empty file readLine returns null, so the decode step probably throws instead of treating the file as holding no details. The panel then cannot show the remembered fields. The simplest fix is to turn a null line into an empty string with Objects.toString, which decodes to an empty username or password. The existing length check then already leaves the field empty, and the rest of the remember logic stays as it is. I prefer this to deleting the empty file or adding a separate branch.

The test in RememberTest has to cover both files. First it writes an empty u.dat and checks that the username is blank. Then it writes a valid Base64 email to u.dat and an empty p.dat, and checks that the username is restored while the password stays blank. The test writes straight into the .brimeVel folder under the test home and deletes both files afterwards so other tests are not affected.